When the job list screen is destroyed, location cleanup depends on whether cached coordinates exist. It runs a redundant conditional stop before the unconditional cleanup, which makes the teardown harder to follow. Teardown should release the location client the same simple way every time, on the job and merchant list screens alike.

Today onDestroy in JobListActivity calls super.onDestroy() and then stopLocationClient. That method stops mLocationClient only when both "curLat" and "curLng" are non-empty in SharedPreferenceUtil. Right after that, onDestroy unregisters myListener and stops the client if isStarted() anyway. So the preference check never changes the outcome. It only adds a second path whose behaviour depends on cached data. The listener also writes both coordinates on every callback, even zero ones, so the condition mostly ends up true regardless. The check could be made stricter, but it would still be pointless in teardown. I'll delete stopLocationClient and its call and keep the unconditional unregister-and-stop.

MerchantListActivity has the same helper, and I'll remove it there too. There, onDestroy should still unregister the listener and then stop the client if started. Comments in the location listeners that mention stopLocationClient need updating. I should also check that nothing else calls stopLocationClient. A test should confirm that onDestroy stops a started client whether the coordinate preferences are empty or filled, and that it handles a null client.